When two different posts each attach a picture with the same file name, for example "leaf-spots.jpg", uploading the second one corrupts the first. Its media row is overwritten, and opening the first post afterwards no longer shows its picture. Every post should keep its own picture regardless of file names, because users often reuse camera or default names.

After a media upload, DefaultImageStore looks up the existing row with mediaDao.findByFilename(media.filename). It reuses that row's id so the insert replaces the locally saved row. Filename is not unique across submissions. When a second post uploads a file with the same name, the lookup can return the first post's row. The posted record then takes that id, and its submission is set to the new uid. The insert replaces the first post's row, which leaves the first submission without its media. The fix narrows the lookup to this submission. I iterate mediaDao.findAllBySubmission(submissionUid) and take the id of the row whose filename matches. Otherwise the id stays 0, so a fresh row is inserted. I keep this match in the store rather than adding a new DAO query, because findAllBySubmission already exists and a submission has few files. Other callers of findByFilename probably carry the same assumption and still need a look.

The test creates two posts, "Brown spots" and "Yellow tips", each attaching leaf-spots.jpg. It checks that the first submission's media row still has that filename. It then opens the list, clicks the first post's row, and waits for ViewFragment to show exactly one image.